The class CIMOperation still casts elements it pulls out of generically typed lists, such as `(CIMArgument) outParams.get(i)` and `(CIMInstance) lstCIMInstances.get(i)`. These casts are redundant now that the collections carry their element types, and the compiler or IDE flags them as unnecessary-cast warnings. That noise hides real warnings and makes the code look as if the collections were raw. Please clean up these redundant casts so the file compiles without those warnings. Behaviour must not change.

In several places CIMOperation loops over method output parameters with an index. One loop reads IpAddressOrHostname into `_strControllingServer`. Others read Groups, BaseDN and IsValidConfiguration. Each loop takes `outParams.get(i)` and casts the result to CIMArgument. Another loop walks `lstCIMInstances` and casts each element to CIMInstance before reading its Name property. The casts onto the declared variable types are redundant. That only holds if `outParams` and `lstCIMInstances` are declared with generic element types, which the unnecessary-cast warnings suggest. I still need to check each declaration before dropping the casts, because removing a cast on a raw List would be a compile error.

The fix is to delete only the outer element casts and keep the loops as they are. I could also rewrite the loops as enhanced for-loops, but that widens the change for no functional gain, and index-based iteration may be deliberate here. The casts inside the loops are a different matter. Casts on `getValue().getValue()` to String, Boolean or `Vector<String>` are needed, because those values come back as Object. They stay untouched, and so does the unchecked Vector cast. If a declaration turns out to be raw, the right move is to type the declaration properly rather than keep the cast. I need to confirm this for each variable.

Nothing else needs to change alongside this, and runtime behaviour is identical. Generic erasure inserts the same checkcast either way. A test does not need new assertions. Existing coverage of the controlling-server lookup, group retrieval, base DN, configuration validation and associated-volume filtering should pass unchanged. The real check is that the file compiles cleanly, with the redundant-cast warnings gone from these spots.